When a lot entry is copied from a placeholder lot, one for which no stock was reserved, the copy looks like an ordinary stock lot. Code that works with the copy cannot tell that nothing is reserved behind it. The copy should keep that placeholder status.

LotItem's copying constructor takes another Lot2 and copies its lot number, code and description into its own fields (docNr, lotNr, productionNr). It holds no reference to the source afterwards. A NullSaleItem passed in therefore becomes a LotItem that cannot be told apart from a real lot. An instanceof check on NullSaleItem at the call sites would not help, because the copy has already lost its original type. So I'm putting the placeholder status on Lot2 itself as isVirtual(). The interface default returns false, NullSaleItem returns true, and LotItem overrides it.

In LotItem I store the value in a private virtual field, set from lot.isVirtual() in the copying constructor, in the same way as the other copied fields. Any other constructors leave it at its initial false, which fits lots read from stock. Other Lot2 implementations probably need no change because of the default, though they are worth a quick check. A test should build a LotItem from a NullSaleItem and expect isVirtual() to be true, and build one from an ordinary lot and expect false.